In the menu management screen, coming back to the activity while the user is in the middle of editing rebuilds the views and the expandable list. That throws away the edit in progress. The screen also keeps static references to its views and adapters after it is gone, which leaks the activity.

Right now onResume always calls initViews and initExpandableList. Any trip through pause and resume therefore rebuilds the screen, even when editMode is set and the user has rearranged the grid. I want to guard those two calls with !editMode so an edit session survives the round trip. When not editing, the screen still refreshes on resume. I need to check that editMode is cleared whenever editing ends, or the screen would stop refreshing for good.

Separately, context, emptyTip, gridView, gridAdapter and groupAdapter are static fields. The comment says updateGridVisibility needs emptyTip and gridView. Because they are static, they keep the destroyed activity alive. I'll clear them in onDestroy, but only when context == this. If a newer instance has already replaced them, an older instance being destroyed must not null out its fields. Any static helper that reads these fields then needs a look for null handling. A test should confirm that editing state survives pause/resume and that the fields are null after the last instance is destroyed.